In the scale-change callback of the calculator screen, the incoming hash-rate prefix arrives as a parameter named only `str`, so a reader cannot tell what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

Today `onScaleChanged(String str)` casts the target to `CalculatorActivity`. It stores `str` as the tag of `hashRateUnit`. It then sets the label to that prefix followed by the coin unit, with "hash" replaced by "H", and then "/s". Last, it calls `recalculate()`. Nothing tells the reader that `str` is the bare scale prefix, such as "T". I am renaming the parameter to `scale`, since that matches the method name and the tag's role. This is purely a rename. The tag value, the label text, and the order of setting the tag before recalculating all stay as they are. The existing comments still hold.

A parameter name in an implementing method does not affect callers or the interface, so no other code has to change for this. The same kind of renaming is being done in sibling callback classes, which keeps things consistent. A test, if one is written, should confirm that prefix "T" with unit "hash" still gives the tag "T" and the label "TH/s". It should also confirm that the recalculation reads the new tag.